When saving or removing a bookmark fails to write to storage, the failure is only logged. The manager still reports success and keeps the in-memory change, so the bookmark list shown to the user no longer matches what is stored. Failures should be reported and the in-memory state should stay consistent.

The method that writes bookmarks to storage catches any exception, logs "Erreur lors de la sauvegarde d'un favoris", and closes `writer` and `out` in its `finally`. Because it swallows the error, the add and remove methods that call it inside their own try blocks always reach `ret = true`. Their catch blocks, which log the add or delete error, probably never run for write failures. The in-memory change stays, and callers and observers see a bookmark state that was never saved.

My plan is to make the save method rethrow as a `RuntimeException` after logging, while the `finally` still closes the streams. The callers' catch blocks then fire and `ret` stays false. In those catch blocks I undo the in-memory change. On a failed add I call `removeValue` with the article, using the identifier `Article` that the add path refers to, whose capitalisation is unclear. On a failed remove I call `addValue(article)`. Every other caller of the save method still needs checking, because it will now see an exception. A test should force a write failure and check that the call returns false and the in-memory list is unchanged.